The FocusUser fragment signals the end of a load to its handler with a bare literal 10, and other fragments do the same. Nothing in the call says what that number means, and the sender and the handler's switch can drift apart without notice. The completion signal should be named and shared so it stays readable and consistent across fragments.

Right now FocusUser's network callback calls handler.sendEmptyMessage(10) in both onSuccess and onFailure. The onSuccess call comes before JSON parsing so the pull-to-refresh indicator stops even if the body is malformed. PiazaFragment and MineCollectFragment send the same literal for "loading finished", RemoteFragment switches on 1 for GPS, and CommandSocket compares against 0. These are all magic numbers with no single source.

I'll reference a shared GlobalConstant.Handler_COMPLETE from the app package and import it. I'm not adding a private constant in each fragment, because the same value is used across several classes and should live in one place. Its value must stay 10, or whatever the receiving handler's case checks. I still need to check that handler, probably in MainFragment or in this class, and switch it to the same constant so sender and receiver can't diverge. Behaviour should not change. A check should confirm that both the success and failure paths still stop the refresh, including when the JSON is malformed.